Across the meeting screens, `app.common.ToastUtils` is imported under the alias `ToastHelper`. Every toast call therefore uses a name that matches no real class, which makes the code harder to search and read and out of step with how the utility is referred to elsewhere. The meeting room activity and its sibling files should use the real class name directly, with no change in what the user sees.

Right now `MeetingRoomActivity` imports `app.common.ToastUtils as ToastHelper`. It calls `ToastHelper.show` in three places: on a network disconnect, in `onRoomError` just before `finish()`, and in `onMeetingMessage` when the body has a message. The alias adds nothing. It only hides the real class, so searching for `ToastUtils` misses these calls, and anyone reading the code has to remember the mapping. I could keep the alias and add a comment, or rename it to something clearer. A plain import is simpler, though, and it matches the class everyone already knows.

For this to be a real cleanup, the same rename has to happen in every file using the alias. That covers the room error handlers, `ShareErrorHandler`, `ShareLinkErrorHandler`, `UserOnlineErrorHandler`, `VideoGuidActivity`, `MeetingInviteFragment` and `MeetingListActivity`. Those files call `show`, `showToast`, `showShort` and `showRes`, and each call must keep its existing method and arguments. One thing still needs a look: whether any of these files already declares a local `ToastUtils` that would clash with the import. Nothing should behave differently, so the useful check is that the build compiles, plus a grep to confirm no `ToastHelper` references remain.